The today-todo-tasks widget provider still runs its background work through its own older helpers for launching receiver work and for reading scheduled date-change intents. The sibling widget providers (today tasks, task detail, task timer) all use the shared receiver launcher and the shared click-data registry. So this widget behaves and is maintained differently from the rest. It should handle updates, option changes, date changes, locale changes and task checks the same way the other widgets do. The date-change refresh should still run only when the scheduled intent is recognised.

Right now each callback in WidgetTodayTodoTasks (onUpdate, onAppWidgetOptionsChanged, and the date-changed, locale-changed and task-check branches of onReceive) calls the file-level launchAsync with a tag and Dispatchers.IO. Each lambda then calls a dedicated routine: refreshWidgets, onWidgetOptionsChanged, handleDateChanged, handleLocaleChanged or handleTaskCheck. The date-change branch first asks handleScheduledIntent whether the intent matches SCHEDULER_ID and ACTION_DATE_CHANGED, and goes on only if that result is non-null and a context exists. The other providers already go through ReceiverLauncher.launchAsyncReceiver, which also takes the receiver instance, and they check date-change intents with WidgetActionRegistry.readClickData. This provider is the odd one out.

The cause is drift. launchAsync never receives the provider, so whatever the shared launcher does with the receiver is probably missing here. My guess is that it ties the background work to the broadcast's lifetime, but I still need to check that inside ReceiverLauncher. I'll switch every launch site to launchAsyncReceiver(this, ...) and swap handleScheduledIntent for WidgetActionRegistry.readClickData. I keep the same scheduler id and action and the same non-null check, so the gate on the date-change refresh stays as it is.

For the work itself I follow the form the sibling providers are moving to. Each callback builds a small callable and invokes it with the coroutine scope and the context the launcher hands back: TaskWidgetUpdate with the widget ids, TaskListWidgetContinuation with the single widget id, WidgetRefreshSuspend for the date and locale refreshes, and WidgetCheckTaskHandler with the intent and this provider. I could leave this file's private handlers in place and just call them from the new launcher. That would keep a second implementation of the same refresh logic, though, and the point here is for all the widgets to share one. Each constructor also takes a small integer (29, 28, 8, 17, 10 here), and its meaning is unclear to me. I use values distinct from the ones the other providers pass to the same callables, and confirm what the callables expect before settling them.

Some edge cases need care. In the date-change branch the old lambda ignored its argument and used the outer context. Now the outer context goes into the WidgetRefreshSuspend constructor and the launcher's context goes into the invocation, the same shape the other providers use. The locale and update paths may get a null context, and the launcher already accepts a nullable one in the other providers. In the task-check path, the lambda has its own receiver `this`, so the provider still has to be passed explicitly as this@WidgetTodayTodoTasks. onDisabled keeps using onWidgetsDisabled, and super.onReceive still runs after the when block. Once nothing calls them, the old launchAsync and handleScheduledIntent imports go. The private handlers probably become dead too, and I need to check whether anything else still uses them before removing them.

A test should pin down four things. A date-change intent whose data the registry does not recognise launches no work. A matching one refreshes all widgets. A task-check intent reaches the check handler together with this provider instance. onUpdate and onAppWidgetOptionsChanged pass exactly the ids they were given. It should also check that each launch goes through the shared launcher with the receiver, so the work is tied to the broadcast the same way as in the other widgets.